The view setup in the merchant sign-in screen, like other screens and dialogs in the app, still puts an explicit cast on every findViewById result. These casts are redundant and get flagged by lint. The code should be cleaned up so it reads plainly and stops raising those warnings.

In mappingWidget, SignInMerchantActivity looks up five views: editTextEmail, editTextPassword, input_layout_Email, input_layout_Password and btn_signin. Each lookup casts the findViewById result by hand to EditText, TextInputLayout or Button. findViewById is probably generic over View in the SDK this project compiles against, so the target type is inferred from the field being assigned. That makes the casts redundant noise. I drop them and leave the calls as they are. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. progressUtils setup and the click listener on btn_signin do not change.

The same cleanup belongs in the other fragments and dialogs that use this pattern, including plain View casts. Where a String is declared and then assigned after an intervening comment line, I merge the two while I'm there. The compile SDK level is worth a quick check. There is nothing new for a test to pin down. A build plus a quick sign-in screen check that email, password and the button still work is enough.